The view registry no longer builds. It still refers to old names: a dialog fragment type with an unclear name, the logger under its former package, a weather summary fragment, and factory classes on the table fragment and booking form that have since been renamed. The fragment provider interface now hands back a plain `DialogFragment`, so the registry's creator lookup no longer fits it. The registry should compile against the current names. Every existing view key, including "view-weathersummary", "view-table" and "view-booking-form", must keep resolving to the same kind of screen, so that existing app configurations keep working unchanged.

`ViewRegistry` maps string keys from the app configuration to fragment factories, and registers a few dialog creators. `createFragmentFromCreator` looks up a `FragmentProvider` for the action name and returns whatever `getFragment` gives. Right now it declares its return type as `androidx.fragment.app.m_2`, an unclear name. `FragmentProvider.getFragment` returns `androidx.fragment.app.DialogFragment`, so the method's signature should say `DialogFragment`, and the import should follow.

The other breakages are stale references. Sibling classes such as the link handler and the action registry import `Logger` from `app.logging`, so `app.log.Logger` has to go the same way. The registry also refers to `WeatherSummaryFragment.Factory`, `TableFragment.FragmentFactory` and `FormDialog.FormDialogFactory`. I need to confirm the current class names. I expect `WeatherFragment2.Factory`, `TableFragment.Factory` and `FormDialog.Provider`. `FormDialog.Provider` must implement `FragmentProvider`, because `createFragmentFromCreator` casts whatever `registerCreator` stored to that interface. I could instead bring back the old names as aliases, but other code already uses the new ones. Two names for one thing would only invite the same drift again, so I point the registry at the current classes.

The keys themselves stay untouched. "view-weathersummary", "view-table" and "view-booking-form" remain the strings the configuration uses, and only the factory behind each key changes. For "view-weathersummary" I still need to check that `WeatherFragment2` really renders the summary layout and not the detail one. "view-weatherdetail" keeps using `WeatherFragment.WeatherFragmentFactory`, and mixing the two up would change what users see without any error. I should also check that the `Logger` methods this file calls still exist with the same signatures in `app.logging`.

A test should register nothing extra and then resolve each of these three keys to a non-null factory of the expected class. For `createFragmentFromCreator`, it should check the behaviour the doc comment promises. A registered creator such as "view-booking-form" returns that provider's `DialogFragment`. A plain view name comes back wrapped in an `ActionHostFragment`. An unknown name gives null.